The dynamic-post publishing screen talks to the emoji picker and the MP3 recorder through cryptic names: types such as c_2 and i, nested interfaces i.d_2 and c_2.a_2, and methods like c(), e(), m(), n() and o(). These names do not say what they do, and they probably do not match the libraries' published API. The other publishing, chat and voice screens are moving to the libraries' real names. This screen should follow, so that it builds against the same library versions and a reader can see it. Picking an emoji and recording a voice note must behave exactly as before.

This activity implements two callback interfaces from the emoji library, written as i.d_2 and c_2.a_2. Its click handler is named c(Emojicon) and reads the emoji text with emojicon.e(). The recorder field is com.czt.mp3recorder.c_2. It sets the output file with m(File), begins with n() inside a try that catches IOException, and ends with o() both on cancel and in finishVoiceRecording. None of these names tell me what they do. I only know them from the calls around them: the comment that zeroing voiceLength skips the voice, the Timer scheduled just before n() ticking each second, and the emoji string being appended to contentEditText.

The other activities that use the same libraries are switching to the real API names. These are EmojiconsFragment.OnEmojiconBackspaceClickedListener, EmojiconGridFragment.OnEmojiconClickedListener, onEmojiconClicked, Emojicon.getEmoji(), MP3Recorder, setRecordFile, start and stop. If this file keeps the short names while the library dependency is presumably the one those names belong to, the build probably breaks here. Even if it still built, the listener method would no longer match the interface, so emoji clicks would never arrive.

I am mapping each call one to one onto the named API: i becomes EmojiconsFragment, c_2 becomes EmojiconGridFragment, and the recorder class becomes MP3Recorder. The mapping comes from the call sites and from the matching edits in the sibling activities, which use the same recorder calls in the same order. I could instead wrap the recorder or the emoji listener in a local adapter to hide the library, but that adds a layer and no behaviour. It would also leave this screen different from the three others being edited alongside it. A straight rename is easier to review.

The order of calls must stay as it is. In the cancel path, stop() still runs before the timer is cancelled and after voiceLength is reset to zero. In case 13, setRecordFile(new File(voicePath)) is still called before the Timer is scheduled, and start() stays inside the IOException try. The emoji handler must keep appending at the end of the text, not at the cursor, and still record the string for backspace. The backspace callback should already be named onEmojiconBackspaceClicked, as it is in MessageSystemActivity, but I need to check this in this file. I also need to check any place here that builds the emoji fragment and might still call a short factory name like f() instead of newInstance().

Alongside this, SheQu_Publish_DongTaiActivity, MessageSystemActivity and SheQu_YYS_Activity get the same renames, and one Glide transform import is renamed. The first check is that the whole module compiles. After that, a test should confirm four things: tapping an emoji reaches onEmojiconClicked and appends getEmoji() to the text; start then stop produces a non-empty file at voicePath; the duration text shows minutes and seconds; and cancelling leaves voiceLength at zero so the publish path skips the voice.